The dialog and result callbacks for the document-selection fragment reach the fragment through a set of static forwarding helpers that only wrap its private methods. I want the callbacks to call the fragment's own behavior directly, so there is less indirection to read and keep in sync.

Right now ChonGiayToFragmentCallbacks routes everything through static methods on ChonGiayToCHTTFragment. The activity result goes to handleActivityResult. In onClick, type 0 goes to openCheckRegInforShop and every other type goes to finishAfterAiv4Error. The NFC message goes to showScanNfcResultDialog. Each of these only passes the fragment and the argument on to a private instance method: onActivityResultFromScan, openCheckRegInforShopAndDismiss, exitAfterAiv4Error and showNfcResultDialog. The statics exist only because those methods are private. The simplest fix is to make the four methods package-private and call them on this.fragment. I prefer that to keeping the wrappers, which add nothing. The same clean-up is happening in the card dialog listener and other screens.

Package-private access only works if the callback class shares the fragment's package. That is probably the case, since it already calls the fragment's non-public statics, but I will confirm it compiles. The casts to ActivityResult and String stay as they are, and so does the rule that type 0 opens the shop check while any other type exits. Once nothing else uses the static forwarders, they can go. A test should check that each callback entry point still triggers the matching fragment behavior, including that type 0 dismisses the dialog after starting CheckRegInforShopActivity.